CgmPatternTabViewCallback and many similar one-argument callback classes implement an oddly named interface, `l_2`, imported from the `av` or `cv` package. They should implement Kotlin's standard one-argument function type instead, so they can be passed wherever Kotlin code expects such a function.

CgmPatternTabViewCallback holds a functionIndex and a fragment. Its invoke dispatches one argument by index: 0 takes graph ratios, 1 a single calendar day, and any other index a day range. Its only contract is `av.l_2`, whose meaning is unclear. Sibling classes use `cv.l_2` for the same role, so the codebase has two differently packaged names for what is probably one concept. Call sites that want a standard Kotlin function object can't take these callbacks directly, and readers can't tell what the type promises.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 here and in every sibling callback, and leave the dispatch bodies alone. I'm keeping the raw type, as the classes already do. Choosing a type parameter per class doesn't work, because one class takes different argument types depending on its index. I still need to check that invoke's signature matches Function1.invoke(Object) returning Object, and find any remaining references to `l_2`. A test should assert each callback is a Function1 and that invoke reaches the right fragment handler for index 0, index 1 and another index.